The product filter screens call the item bottom-offset helper by an old name that no longer matches the shared utils helper. The call sites should use the helper's current name and plain-function form, so the filter screens build cleanly and size their dividers exactly as before.

In the color filter fragment, `onItemBound` imports `reportItemBottomOffset` and calls it with the RecyclerView (`this@apply`), `holder.bindingAdapterPosition` and a callback. When the reported offset is positive, the callback gives `dividerView` new `ConstraintLayout.LayoutParams` of MATCH_PARENT by that offset. A zero or negative offset leaves the params alone. The helper takes the same arguments under the name `getItemBottomOffSet`. The "OffSet" casing is unusual, but the call must match it. I could add an alias that keeps the old name alive. That would leave two names for one helper, so I update the import and the call and keep the argument order and callback logic the same. The divider behaviour, including the `it > 0` guard, does not change.

The price fragment calls the helper as an extension on `this@apply`. It needs the same plain call with the RecyclerView as the first argument. The normal fragment has two call sites that need the new name. I'm also moving the home template adapter from `dpFloat` to `dpToPxFloat()`, and any other old-name uses in the project probably still need a look. A test should check that the divider height equals a positive offset and stays unchanged for zero or negative offsets.